In OrdersCollector, the 401 handling copies requestTag into a separate final local, str, just to pass it to the token-recheck callback. The alias adds noise and hides which value the callback gets. Pass requestTag directly so the intent is clear, with no change in behaviour.

Right now the collector sets `final String str = requestTag` just before reading `vm.orderState`. Then, when the message matches "401", it builds a `PaymentGateCallback(vm, str, 1)` and wraps it in an `OnTokenRecheck` for `vm.sessionManager`. Nothing reassigns `str`, so it is only a copy of `requestTag`. Passing `requestTag` itself gives the same value, and the callback, mode 1, the event and the lack of a published error state all stay the same. One thing still needs a look: that `requestTag` is usable at that point in the block, since it is used there directly.

The same pattern shows up in PaymentGateCollector with `gateUrl`, and as an unused `str = EPG.label` in EpgViewModel, so I'm cleaning those up as well. This is a pure cleanup. A test should confirm that on a "401" message the session manager still receives an `OnTokenRecheck` whose callback carries the original `requestTag` and mode 1.